The upload-repair test stops too early and does not match what happens on a device. After a video scan, the upload offer and a successful upload, the app returns to the main screen. On a real phone that screen is already running and comes back to the front, and the curtain guide then points at the repair tile. The test instead starts a brand-new main screen and only checks that the tile is visible. I want the test to follow the real return path and to confirm that the guide appears over the repair tile and closes when the user taps it.

Right now the test puts a video in Movies and drives the scan, the upload offer, the timed upload and the success screen. It reads the next started intent and checks that it targets MainActivity. Then it builds a fresh MainActivity from that intent, idles for 500, and asserts that repairDebris is VISIBLE. That never exercises the case where MainActivity is already alive and receives the intent. It also never looks at the curtain guide, which probably depends on the window really drawing frames so that its scroll to the repair tile can run.

My plan is to start MainActivity first, as the screen the user starts from. I pause ShadowChoreographer so frames follow the controlled clock. I also make the window visible by calling dispatchAppVisibility(true) on the decor view's parent through reflection. Without that, Robolectric's window would not draw, and the guide would have no frames to run its scroll. After idling, I pause and stop it and then go on with HomeActivity and the scan as before.

I could keep building a new activity from the intent, but the code suggests something else. I assert through the package manager that MainActivity's launchMode is LAUNCH_SINGLE_TASK. Robolectric applies no launch modes, so I have to mimic singleTask myself: newIntent(main), then restart() and resume() on the same controller. A returning window is laid out again, so I call requestLayout on the decor view before idling. That way the layout pass that moves the guide to the tile really happens. The launchMode assertion also keeps this shortcut honest: if the manifest stops using singleTask, the test fails instead of quietly modelling the wrong behaviour.

The test should pin down three things. The repair tile is still VISIBLE on the reused activity. popup(activity, IGuide.class) returns a guide. Clicking the guide's i_know view, found with findViewByIdInTopView, removes it, so a second popup lookup returns null. The helper popup already returns null on a miss, so I can reuse it for both checks. The new imports cover assertNull, ActivityInfo, IGuide, ActivityController and ShadowChoreographer. One risk is that reaching dispatchAppVisibility through reflection depends on the class of the decor view's parent and may break with a new Robolectric release; I'll accept that for now.